Parameter null checks in LoginScreen, and across the codebase, go through r4.j_2.f, a helper whose name says nothing about what it does. Readers have to look it up to see that it only checks arguments. Every such check should use the standard Kotlin runtime null-check call, and messages and behaviour should stay the same.

Right now LoginScreen checks onLoggedIn, onRegister and onForgotPassword with r4.j_2.f, passing each parameter name as the message. Then it starts composing with composer.V(-593367117) and falls back to a default view model when vm is null. The helper is probably the runtime's parameter null check under a name that is hard to read. Call sites elsewhere use j_2.a where Intrinsics.areEqual fits. Calling Intrinsics.checkNotNullParameter directly makes the intent obvious. I keep the exact name strings so any failure message stays the same. vm is deliberately left unchecked because it is allowed to be null.

The same swap goes into the other callers: the serializer companions, ForgotPasswordScreenKt, the view model, the click handler and the lambdas that check "$this$…" receivers. Where j_2 was imported, the import moves to kotlin.jvm.internal.Intrinsics. Whether r4.j_2 can be deleted afterwards still needs a look. A test should confirm that passing null for onLoggedIn throws and the message names "onLoggedIn", and that a non-null call composes exactly as before.